The contacts adapter is written against RecyclerView classes and methods with short, unclear names such as cm, dn, a(), b(), c() and f(), instead of the public RecyclerView adapter API. That makes it hard to read and review, and it is probably fragile against the support library the project builds with. I want the adapter to use the standard RecyclerView adapter and view-holder API, with each callback and notification named as the library documents it. Behaviour must stay the same: view types, filtering, and contact selection all work as they do today.

ContactsAdapter currently extends android.support.v7.widget.cm parameterised on android.support.v7.widget.dn, and every override and notification uses a bare short name. Reading it is guesswork. a() returns visibleItems.size(). b(int) returns the item's view type. The two-argument a(ViewGroup, int) inflates a holder. a(dn, int) binds by switching on holder.f(). f() is called after setItems and after filter. c(position) is called after a contact is marked invited. Three methods called a are told apart only by their parameters, and f() means one thing on the adapter and another on the holder, so it is easy to get wrong.

My plan is to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and map each call to its documented name. a() becomes getItemCount and b(int) becomes getItemViewType. The create method becomes onCreateViewHolder and the bind method becomes onBindViewHolder. holder.f() becomes getItemViewType, f() becomes notifyDataSetChanged, and c(position) becomes notifyItemChanged. I keep @Override on every callback so the compiler checks that each one really overrides the library method. A silently unused method would break rendering without any build error, so this check matters. I could write a thin base class that forwards the short names. That would keep the unclear names alive and add an extra layer, so I'll rename in place instead.

The mapping has to be exact, because a wrong guess still compiles when signatures happen to line up. Confusing the adapter-level f() with the holder-level f() is the main trap. The view-type constants stay as they are (0 for a contact, 2 for a letter header, 3 for a section title), and so do the filter logic and the visibleItems copy semantics. The holder classes this adapter creates, such as LetterViewHolder, probably extend the same short-named holder type and may reach their root view through a short field. They need a look and the same treatment. FriendAdapter, DeviceChooserAdapter and WalmartAreaAdapter are moving to the standard API in the same effort, so all adapters stay consistent.

A test should check the following. getItemCount tracks visibleItems through setItems and filter. An empty filter string restores the full list. getItemViewType returns each item's own type. onBindViewHolder casts to the right holder for header and contact rows. Selecting a contact with a listener set marks it invited and refreshes just that position.